The current user's id is read through an accessor with an unclear "2" suffix, called `getUserId2`. Every caller, including the search-record adapter's group-member lookup, should use the plainly named `getUserId` accessor. Call sites should then read clearly and use one consistent name for the signed-in user's id.

In the search chat record adapter, the group-member lookup picks an id from the message direction. For received messages it uses `item.senderId`. Otherwise it uses `user.getUserId2().toString()`, and that result goes through `NumberParser.parseLongSafe` into `findGroupMember`. The "2" suffix is unclear and tells a reader nothing. The same accessor is called across many places: adapters, message receivers, the input panel, `MainActivity`'s IM init, `ChatMessageStore.userId()`, and a session-store caller. So I'm switching every call site to `getUserId()`, not just this one. Leaving a mix of the two names would keep the confusion alive.

This is meant as a pure rename. I still need to confirm that the session store and `UserDataCache` expose `getUserId()` with the same return type, probably Long. Otherwise `.toString()` comparisons against `senderId` and the `.toInt()` call in `ChargingGunPushHandler` could change behaviour. A test should pin down that sent messages still resolve the current user's group-member entry.